The collection list shows each saved product by its internal merch code and merch name. It should show the barcode and the short product name instead. Opening an item should pass that same barcode on to the goods detail screen.

Today fillItem writes item.getMerchCode() into R.id.merch_code and item.getMerchName() into R.id.merch_name. openDetail puts getMerchCode() into Hawk under "CurMangSiteMerchCode" before it starts GoodsDetailsAct. The comment there says the detail screen reads that key from Hawk, not from the Intent. The new goods entity GoodsOverviewBean carries barCode and simpleName. So the list should show getBarCode() and getSimpleName(), and the Hawk key should get the barcode too. That way the code shown in a row is the one the detail screen gets.

SiteMerchColl probably needs barCode and simpleName fields with getters. The parsed collection response has to fill them. I also need to check that GoodsDetailsAct and its request treat the Hawk value as a barcode and not as a merch code, even though the key name stays the same. If either field is missing from the response, the row would show null. A test should check that the row text is the barcode and short name, and that the Hawk value equals the barcode of the tapped item.